The robot map repository no longer builds. Its Rx chains call operators by short, unclear names that do not resolve against the RxJava 2 API the project uses, and it imports a scheduler class that is not available. Several request-parameter constructors use argument names that probably don't match their data classes, `Response` is used without its type argument, and `releaseResources` calls a topic-unsubscribe method that doesn't seem to exist. I want the file to compile against standard RxJava 2 and keep its current behaviour. That behaviour covers map and path fetching, the remote fallback, auto-refresh polling and the auto-change switch.

Right now every reactive chain in this repository is written with short operator names: `X0`, `o0`, `G`, `S0`, `M`, `O`, `r0`, `i`, `F`, `A`, `D`, `M0`, `T`, `o`, `i0`. The only scheduler comes from `IoScheduler.c()`. It is unclear what these names are meant to bind to, and they don't match RxJava 2's `Observable` or `Completable`, so none of these chains compile. From how each call is used, its intent is readable. `X0(1)` on a subject followed by an IO hop is a take-one, and `o0`/`S0` with a scheduler are observeOn/subscribeOn. `G` runs the request as the stream starts, and `M` takes a predicate. `O` returns another observable. `r0` receives a throwable and returns a fallback stream. `i` takes a transformer, `F` and `D` are next/error side effects, and `A` resets the requesting flag on completion. `M0` is a bare subscribe. `T` returns `Completable.complete()`, `o` follows it, and `i0 { true }` maps to a boolean.

I'll translate each call to its standard RxJava 2 operator rather than adding Kotlin extension aliases with the short names. Aliases would compile, but they would keep the file unreadable and hide which overload is chosen. The operators map as follows:
- take(1), observeOn and subscribeOn with `Schedulers.io()`
- doOnSubscribe
- filter and flatMap
- onErrorResumeNext
- compose
- doOnNext, doOnComplete and doOnError
- subscribe
- flatMapCompletable (on the Single/Observable side)
- map

The order of operators stays as it is, so the timing the comments describe should still hold. The request fires on subscribe, the flag is checked before setting it, and polling is disabled before the remote request and re-armed after a response. The labelled returns inside the timer callback have to become `return@doOnNext`.

Kotlin type inference is the main edge case. `onErrorResumeNext` has overloads taking a `Function` and an `ObservableSource`, so a bare lambda is ambiguous. I'll annotate the parameter as `Throwable`. `handleRequestFailure` returns a stream that is fed into `onErrorResumeNext` and then composed with `responseTransformer`, so its return type needs a concrete `Response<Any>` instead of a nullable raw `Response`. The places that only read a response (`publishMapBundle`, `parseMapBundle`, `notifyListener`, the sub-response loop) can take `Response<*>`. The `GsonUtils.fromJsonElementSafe` calls get explicit type arguments so the nullable result types are settled before `?.let`.

Beyond the operators, four parameter constructors use names that probably aren't the declared properties. I believe the declared names are:
- `GetCleanRecordExtraInfoParams` uses `recordIndex`
- `RobotPathParams` uses `startPos`
- `StartUpdateMapDataParam` uses `start`
- `SetRobotMapInfoParams` uses `autoChangeMap` for the auto flag

I still need to confirm each one against its class, and check that `usingMapId` is still correct for `changeRobotMap2`. `releaseResources` should call `unsubscribeMapTopicOnly`, which I expect the base repository to provide. That needs a look too, so I don't drop whatever extra teardown the old name implied. While here, `mapInfoLoading` and `autoChangeSource` don't need `lazy`. A plain `AtomicBoolean` and `MutableLiveData` are cheap, and `autoChange` can still lazily expose the source.

Some behaviour is left alone on purpose. Error handlers still log and rethrow. The -4 path still falls back to path-only data. Empty or failed responses still yield an empty bundle. The auto-change value is posted only after the device accepts it.

Tests should pin down the following:
- `observeMapInfoList` issues the request on subscribe, delivers exactly one item and posts the current map id as a string.
- A second map request for the same id is filtered out while the flag is set, and the flag clears on success, on completion and on error.
- A local failure that `tryRemote` accepts subscribes to the topic and switches to the remote request.
- Error code -4 publishes a bundle that has path data and no map data.
- `switchAutoChange` posts the new value only on success, and `releaseResources` stops the timer.